The payment engine keeps its loading dialogs in fields called dialog, dialog2, dialog3 and dialog4. Nothing tells a reader which request each one belongs to. Someone reading a dismiss call in a success or failure callback has to scroll up to work out which spinner is being closed. That makes mistakes in this code more likely. The same numbered naming shows up in the product and order-detail engines, and those are being cleaned up too. I want each dialog field named after the request it covers: submitting a payment, cancelling an order, and completing a payment. The behaviour must stay exactly as it is.

AmountEngine is a singleton. It holds four Dialog fields. The plain dialog is used elsewhere in the class. The three numbered fields are each assigned by exactly one method. The payment-submit request, which shows "订单支付中...", sets dialog2. requestForCancelOrder sets dialog3 with "订单取消中...". requestForCompletePay sets dialog4 with "等待交易完成...". Each method shows its dialog, fires an AsyncHttpClient request, and dismisses the same field from its success path and from onFailure.

Nothing is broken functionally. The problem is that the numbers carry no meaning. The reason these are separate fields at all is probably so overlapping requests each close their own spinner. The sibling ProductContentEngine says so in its comment about dialog versus the add dialog. With numbers, that intent is invisible, and a future edit could easily dismiss dialog3 from the submit callback without anyone noticing. Naming the fields submitDialog, cancelDialog and completePayDialog makes each callback read as closing its own request's dialog.

I considered going further. One option is to make each dialog a local final variable captured by the anonymous handler. That would also fix the latent issue where a second call overwrites the field and the first callback dismisses the wrong instance. Another is to fold everything into the single dialog field. Both change behaviour, and this task is explicitly a rename. So I keep the fields as instance members and only change their names. The untouched plain dialog field stays as it is, because its uses are outside these methods and I'm not reworking them here.

On edge cases: the rename must cover every reference, or the class won't compile. So the compiler catches any miss inside this file. I should also check whether anything outside the class reads these fields. They're private, so probably not. Reflection or similar access would still need a look. I also notice that in the payment-submit, cancel and completePay success handlers the dismiss sits inside the try block. If parsing throws first, the catch path may leave the spinner up. The order-detail engine dismisses in its catch blocks. Changing that here would alter behaviour, so it's outside this rename. The catch bodies in this file aren't touched.

The same treatment goes into the other engines. In ProductContentEngine, dialog1 in the add-product request becomes addDialog. In OrderDetailEngine, loadingdialog2, 3 and 4 become returnGoodsDialog, pickUpDialog and transactionDialog. Doing all three together keeps the naming convention consistent across the engines.

For testing, this is a pure rename, so the key check is that the project builds. Beyond that, the useful thing to pin down is that each request method dismisses the dialog it showed, on both the success and failure callbacks. A test would stub PromptManager.showLoadDataDialog to return a distinct mock per call. It would drive requestForCancelOrder and requestForCompletePay through success and failure, and assert dismiss was called on that request's own mock. The same check applies to the payment-submit method with its finishFlag parameter.